Opening a chat websocket through HostBusinessImpl currently goes through GiftViewModelManager, a gift-related component, using hand-maintained bitmasks for Kotlin default arguments. That couples chat connection to unrelated gift code and breaks silently whenever the connect signature changes. Chat websocket connections should come from the chat layer itself, with the optional frame-size limit still supported. The two connectWebsocket entry points should keep their current signatures.

Both connectWebsocket overloads now call GiftViewModelManager.Companion.connect on GiftViewModelManager.instance. They pass the context, url and callback, then either null or chatFramesMaxSize, then nulls, then a defaults mask: 56 for the three-argument form and 48 when chatFramesMaxSize is given. The comments admit the mask has to be changed by hand whenever the passed arguments change. That is fragile, and it ties chat to a gift manager's singleton for no clear reason. I want a chat-side entry point in the app.live.chat package, next to ChatCallback and ChatMarker. It takes context, url and callback, plus an optional max frame size, and returns a ChatMarker. That lets both overloads drop the masks and the unused null arguments.

This file only needs the new import and the two one-line bodies. The chat socket type itself lives elsewhere. I still need to check what the old defaulted parameters did so the new entry point keeps the same defaults, and that a null chatFramesMaxSize still means "no limit." A test should confirm that both overloads return a working ChatMarker, that the callback receives messages, and that a non-null chatFramesMaxSize is actually applied.